Documents marked to go in the background, the agent's GPS track, a new push token and clients' changed coordinates only reach the server when the agent starts an exchange by hand. While the program sits open on the main form, nothing goes out, so the office sees orders and positions late. Sending should happen on its own, every GPS send period set by the server, for as long as the main form is alive. With no period set, nothing should be sent. Separately, reporting a task wrongly decides whether the client's other tasks need a photo.

Today MainFormController54 has no timer of its own. Whatever waits for background sending stays in the database until an exchange runs. The per-version DataExchange already has sendDocsBackground, which covers documents, the track, the push token and client coordinates. So the missing piece is only someone calling it regularly while the main form lives. The server already supplies a period for sending coordinates, GPSSendPeriod, through getGPSSendPeriod on the current database. Using that is better than inventing a second setting: with zero or no period, nothing is scheduled.

I want the schedule on the main looper through a Handler and postDelayed, not a separate timer thread. That ties it to the activity's life. MainForm calls scheduleBackgroundSend from its resume path, next to updateGpsRunConditions, and cancelBackgroundSend from onDestroy. Resume can run many times, so a backgroundSendScheduled flag keeps it from stacking duplicate callbacks. The tick clears the flag, starts a send and schedules again. The send itself is network and database work, so it runs on its own thread. If the previous thread is still alive, that tick skips the send rather than starting a second one, but it still reschedules. Exceptions are logged so a failing send cannot kill the thread silently.

The DataExchange class depends on the database's version. I build it by reflection from Globals.versionToPackage(params.version), with a fresh DrariLixContext and a null IDataExchangeActivity, because there is no exchange screen to report to. That null probably needs a check inside sendDocsBackground's paths. If Globals.CurrentDatabase or its Database is null, nothing is sent, and the next period is still scheduled as long as a period is set.

While in this controller I also fix the task-report code. It loads each of the client's other tasks to check photoRequired, and it passes Formatter.DateToServerString(task.endDate) as the date. That should be task.datetime, the task's own date. With endDate the lookup probably finds the wrong or no record, so "impossible" reports on a client's tasks misjudge which ones need a photo. The calendar's task list now routes its menu through this report code via the version's controller, so it matters there too.

A test should load a full database, then put in a track point in the gps database, an awaiting push token, a ClientsGPS row and an order set to BackgroundSend.Await. It should open the main form and advance the main looper by the period, 30 minutes in that setup. Then it waits for the worker thread and checks four things: the order is marked Sent, the server has the token and a track, and ClientsGPS is empty.